The pull-back gesture misbehaves at its edges. Dragging the wrong way moves the content off to the right instead of holding it in place. A drag that reaches the release threshold exactly still snaps back rather than releasing. During the release animation, the pull listener gets negative offsets, so its progress reporting is wrong. The gesture should stay in one direction, release at the threshold, and report distance as a positive value.

Right now the drag handler scales the finger movement by DRAG_RATIO and clamps offsetX only on the negative side, at -maxOffset. A drag in the opposite direction makes offsetX positive, and contentView gets laid out shifted right, which the pull-back gesture never intends. I'll add an upper clamp at zero so the view can move only leftward, between -maxOffset and 0. In the release logic, `released` uses a strict greater-than against maxDragThreshold, so an offset sitting exactly on the threshold counts as not released and snaps back. Changing it to greater-or-equal makes the threshold inclusive, which is what "threshold" suggests.

In the animator's update callback, onPull receives the raw offsetX, which is negative because the content moves left. Listeners probably expect a distance. Passing the absolute value fits that, and it fits `released`, which already compares magnitudes. I should check whether the drag path calls onPull elsewhere with a signed value, so both paths report consistently. It also needs a look whether any listener depends on the sign. Tests should cover three things: a rightward drag leaves offsetX at 0, a drag landing exactly on maxDragThreshold releases, and onPull values during the animation are never negative.